Tapping Share sometimes opens the share chooser with a missing or stale picture. If saving the picture fails, the user gets no message, and the chooser still opens on whatever file already exists. Sharing should only offer a picture that was actually just saved. When saving fails, the user should be told, and no chooser should open.

Right now the eTYPE_SHARE case starts a new Thread that calls shareImage. The surrounding comment says any exception from it is swallowed without a message. Inside shareImage, both catch blocks around the file writing only print the stack trace and then fall through past the finally. So the chooser with the file: URI for mFileName is built even when the write failed, and it shares whatever happens to sit at that path. Drawing the layout into the file also touches views, and that belongs on the UI thread. A background thread makes that racy, and it is why the test has to poll with sleeps.

I'll run shareImage through runOnUiThread and toast "share failed" from its catch. Each catch in shareImage gets a return, so the chooser only opens after a successful write. The finally block still runs on those returns, so it still gets its cleanup. I'll also update the comments to match. The test can drop the sleep-and-idle loop and ShadowLooper. It should assert that the chooser is the next started activity right after the click, and that it wraps ACTION_SEND.